The traveller/guest form adapter is named HotelTravellerAdapter2. The name says nothing about what the class does and hides it among other "2" adapters. Give it a descriptive name that says it builds the per-traveller form rows. Every caller should keep compiling and behaving exactly as before.

HotelTravellerAdapter2 builds one traveller or guest row per item and keeps the rows in personViews. Its nested PersonChangeListener is how the order confirmation screen learns about traveller edits. This activity holds a shareListener typed as HotelTravellerAdapter2.PersonChangeListener and hands it on to OrderConfirmationAdapter2. The "2" suffix gives no hint of the class's role, so I am renaming the class to HotelTravellerFormAdapter. Keeping the old name with a deprecated alias would leave both names around, and a plain rename keeps every reference pointing at one class.

The rename has to reach every reference. That means the class declaration, both constructors, and the qualified HotelTravellerFormAdapter.this.context uses inside the id-card hint dialog. It also means the field types, the createPersonAdapter and buildTravellerAdapter return types, and the cast in fillYearCard in OrderConfirmAdapter. In this activity, only the import and the shareListener declaration change, and the listener body stays the same. I still need to search the wider project for leftover references, such as reflection, layout or proguard entries. There is no behaviour to test beyond a clean build and a quick check that the traveller rows and the listener callbacks still work.